The user-center consumption and evaluation screens (my consumption, parking records, upkeep records, my evaluations) are being dropped from the app. The user-center test still builds those activities, so it will break once they are gone. The test should keep covering the screens that remain, such as the wallet and the message box, without referring to the dropped ones.

UserCenterTest imports MyConsumptionActivity, ParkRecordActivity and UpkeepRecordActivity from the consumption package, and MyEvaluationActivity from the evaluation package. It calls Robolectric.buildActivity(...).setup() on each, right after it asserts that GrouponFragment is visible in the wallet and before it sets up MessageBoxActivity. Those four calls only check that each activity can be built and set up. They make no assertions of their own. Since the features are being removed from the project, these references would stop compiling, so the smoke checks and their imports have to go from this test.

I am removing the checks outright instead of swapping in some other check, because there is nothing left for them to cover. Everything around them stays as it is: the wallet's GrouponFragment visibility check, and the MessageBoxActivity title-bar click that expects the "Hello Kitty!" toast through StandIn.lastToast(). Other files also change with this, such as the activity classes, their layouts and manifest entries, and probably any menu entries in the user center that open them. Any remaining launch paths to those screens still need a look, so that no tests or intents point at classes that no longer exist.